The chat repository test covers loading the lobby's chat list and marking a chat read, but it never checks starting a new chat. Inviting someone to a room through a new chat needs coverage: the invite message must come back, and the new chat must appear in the list.

Today the test starts the stub server, loads chats through the repository, marks one read, and checks that its unread count drops to zero and its last read message is "m1". Nothing in it calls createChat, even though the profile sheet and the room picker both rely on it to start a conversation with a room invite. I extend the same test instead of writing a new one, because the server, scope and repository are already set up there and the cleanup in the finally block covers them too. I also update the class doc comment to say that a chat is started.

The test calls createChat for "cu3" with message id "m2" and an InviteContent for "room1". It unpacks the returned chat id and the invite, and checks that the invite's content still carries "room1". The chats flow probably updates asynchronously, so I wait with first until the map contains the new chat before reading it. Then I check that the chat's otherMemberIds is exactly cu3. That pins down both the returned message and the local state update.